Usage alerts store their threshold under different field names depending on the alert kind: a time limit for screen-time alerts and a count for screen-unlock alerts. Save paths should treat every alert's threshold uniformly through one shared field, so the alert model and its callers stay consistent and simpler to extend.

SaveUsageAlertAction currently builds the saved alert by copying the UsageAlert with limit set to selectedTime.longValue and enabled forced true. It does this in four places: the direct save through onUpdateUsageAlert, the cacheForSaveOrEnable pair set when a permission step intervenes, and the same two paths for an alert coming from payload. The unlock-count save action does the same thing with count. Since the shared alert model is probably being unified so the threshold lives in a single value property, every copy call naming limit or count will stop compiling, and each needs to pass value instead.

This is a mechanical rename. The semantics stay the same: the picker's current selection becomes the threshold, and enabled is still forced true. Anything else that reads limit or count, such as display code, persistence and alert evaluation, probably needs the same rename, and stored data may need migration. A test should confirm that saving from both the provider path and the payload path yields an alert whose value equals the selected time and whose enabled flag is true, including in the cached pair.